The archived-tab click listener in the calendar screen no longer compiles: each view lookup is cast straight to TextView or RecyclerView, and the compiler cannot work out the lookup's type from that. The recent and upcoming tab listeners and the mail reader have the same problem. The app needs to build again. Tapping the archived tab must still show the same dividers, list and message as before, whether or not there are past schedules.

ArchivedTabClickListener toggles the three dividers, the scheduleList RecyclerView and the commonMessage TextView. It calls requireView().findViewById(id) and casts the result with `as TextView` or `as RecyclerView`. findViewById is probably the generic form now, returning a type parameter bounded by View. Kotlin will not infer that parameter from a later `as` cast, so each call fails with "not enough information to infer type variable". The cause is the missing type argument, not the visibility logic. In the populated branch the listener shows scheduleList and the archived divider and hides the rest before handing pastSchedules to the adapter. In the empty branch it shows the archived divider and leaves the list and message to hideScheduleList. All of that has to stay exactly as it is.

The smallest fix is to pass the type explicitly, findViewById<TextView> or findViewById<RecyclerView>, matching each existing cast. Keeping the now-redundant `as` means only a warning and no change in meaning. Dropping it would be tidier, but I'll apply the same form to RecentTabClickListener, UpcomingTabClickListener and ReadMailFragment so they all match. CalendarFragment already uses the explicit form. A check should confirm the module compiles. It should also confirm that tapping the archived tab, with both empty and non-empty pastSchedules, leaves the same divider, list and message visibility as before.